Several screens that host web pages decide separately whether a link belongs to the app's own H5 site. That decision controls which pages get the login details and the native bridge, and which links go to the system browser. This screen keeps a private copy of the rule, and other screens keep their own slightly different copies. The copies can drift apart, so one screen may treat a link as the app's own while another does not. I want every screen to make this decision in one place, so they always agree and the rule only has to be maintained once.

Right now MineWebActivity has a private static isAppHost. It returns false when the URL or BaseApplication.appContextName is empty. Otherwise it parses both with Uri and compares the hosts ignoring case, and a null host on either side means no match. The screen uses this check in three places: when choosing whether to load the initial url without login parameters, and in both shouldOverrideUrlLoading overloads, where a non-app link goes to openOutside. BrowserActivity keeps an identical private helper. MessageActivity has its own isHostOf. WebActivity's sameHost compares hosts case-sensitively with TextUtils.equals and does not check whether link is empty. So the same question gets answered in several ways.

Instead of copying the helper into each screen, I'll make BrowserActivity's isAppHost public and pull its body out into a public sameHost(url, base). isAppHost then just calls that with appContextName. Here I delete the private copy and call BrowserActivity.isAppHost at all three call sites, so behaviour for this screen should not change. The other screens switch to the same pair of helpers. MessageActivity and MessageFragment also use sameHost to compare a link against the page's own url. Once the copy is gone, I need to check whether the BaseApplication and TextUtils imports are still used elsewhere in this file. Uri definitely still is, in the request overload.

Edge cases a test should pin down: a host that differs only in case still matches, and a different host does not. An empty URL, an empty appContextName, or a string with no parsable host all return false. For WebActivity that is a real tightening compared with its old case-sensitive check, which treated two hostless addresses as equal. It is worth covering both helpers directly with those inputs.